The recommended-friends screen is out of step with the shared swipe-refresh list base that the other list screens now follow: its row-click override uses the old hook name, and its data still comes straight from the API client instead of the application context like the other screens. It should load and handle clicks the same way.

Today `ReCommendActivity` loads each page by calling `getApiClient().getRecommendFriends` with the user name, page, page size and restart flag. It overrides `onItemSelected` from `BaseSwipeRefreshActivity`, and its own `onFriendClicked` calls `super.onItemSelected` before opening the user center. The sibling screens (`CampaignDetailActivity`, `MyUserCenterActivity`, `UserCenterActivity`) are moving to a single hook, `onItemClick2`, and to `getAppContext2()` for data. The base hook is probably renamed, so this screen's `@Override` and its super call would no longer compile or be called.

I will rename both the override and the super call to `onItemClick2` rather than keep an adapter for the old name, because the base class is the one place that decides the hook. I will route loading through `getAppContext2().getRecommendFriendList` with the same four arguments. Behaviour I leave as it is: a null `userInfo` still ends up as a caught exception wrapped in `MessageData`, and a non-`Friend` entity still throws on the cast. A test should check that tapping a row opens the user center with that friend's name and nickname. It should also check that `loadPage` passes page, page size and the restart flag through unchanged.